The UI tests have two separate copies of the same helpers: one for forum screens and one for consultation screens. Both read list rows, tap a row by its text and pick a picture from the album into a picture grid. Any fix has to be made twice, and the copies can drift apart. All screen tests should share one set of these helpers.

Right now the forum tests import `tapRow`, `texts` and `row` statically from `Forum` and call `Forum.addPicture`. The consultation base `Consult` keeps its own `popup`, `row`, `texts`, `tapRow` and `addPicture`. `Consult` is package-private and abstract, so forum tests cannot reuse it. A separate helper class would still need static imports in every test. Every one of these tests already extends `AppTest`, so I move the helpers there as protected statics. That lets `PostTest` and the thread tests call `addPicture`, `texts` and `tapRow` unqualified, with no imports.

I keep the behaviour the same. `row` still falls back to the adapter for off-screen positions. `texts` still only collects views that are visible up to their row. `tapRow` still fails with the texts it did see. `addPicture` throws `IOException`, so the calling test methods probably already declare it, but I should check. `Forum`'s copies probably become dead and need a look. The existing post test should still submit, finish and show the success toast.